The ovulation calendar source is cluttered with compiler and IDE warnings: local variables that are assigned but never read, a focus-moving routine full of boundary arithmetic that has no effect, a value that is computed twice in a row, needless string object construction, and boolean expressions wrapped in redundant ternaries. This noise hides real warnings and makes the date and focus logic harder to read and review. Please tidy this file so the warnings go away and the code says only what it does. Calendar behaviour, date formatting and keyboard focus movement must stay exactly as they are.

The file compiles and runs, but a lot of it does nothing. The shading routine creates `toShade` and `current` with `Calendar.getInstance()` and reads `mens` from `lastMens`, and none of these values is ever used; all the work goes through the clone of `pCurr`. `KeyPressed` declares an `offset` it never reads, and `setDateString` declares a `length` that is never read. The row-count method sets `sum = start + daysInMonth[month]` at its declaration and then assigns the same expression again two lines later, with nothing in between that changes `start`, `month` or `daysInMonth`. `isLeapYear` writes `(cond) ? true : false`. `new String("...")` and `new String()` appear where a literal does the same job.

The worst case is `setCellFocus`. Inside its nested loops it finds the focused cell and checks that `j * col + i + offset` lies between 0 and 30. Then, in a braced block, it computes `cellNum = i + offset` and changes local `start` and `end` based on `cellNum < 0` or `cellNum > col`. Nothing reads `start` or `end` afterward. The only statement in that block with an effect is `days[j * col + i + offset].grabFocus()`. This looks like clamping that was never finished, and a reader could easily think it limits movement within a row. It does not. I will remove it so the method plainly moves focus by `offset` when the target index is within the 31 cells, and otherwise does nothing. That is what it does today.

I am deleting the dead code rather than finishing the clamping because the brief is to change nothing in behaviour. Making the arithmetic work would change how Page Up/Down and arrow keys move across row edges, and that is a feature decision, not cleanup. When I take out the braced block, I must make sure `grabFocus` stays the single statement under the inner `if`, so the nested `for`/`for`/`if`/`if` chain without braces still ties the call to the same conditions. In the row-count method, the early `return 4` for a non-leap February starting on day 0 stays before the leap-year increment, so the order of checks does not change.

The literal swaps are safe. `f.setTitle` and the empty-string returns from the two `getDateString` variants give equal strings, and no caller should depend on a new object's identity. A quick search for `==` comparisons against those returns is still worth doing. `substr` starts as `""` instead of `new String()`; it is overwritten in the format switch anyway. Simplifying `isLeapYear` to return the modulo comparison directly keeps the century rule: divisible by 100 needs divisibility by 400, otherwise by 4. Before deleting each unused local I will confirm with a full build that no later line in the method uses it, since `Calendar.getInstance()` has no side effects that matter here.

Because nothing should change in behaviour, tests should pin the current results. `isLeapYear` should give false for 1900, true for 2000 and 2004, and false for 2001. The row count should be 4 for a non-leap February that begins on day 0, 5 or 6 elsewhere depending on whether the sum is at most 35, and a leap February should add its extra day. `getDateString` with an unknown format should return an empty string. `setCellFocus` should move focus by the offset inside the grid and leave focus alone when the target index would be below 0 or at 31 or above.